The static helper on MainGameView that UI screens call before drawing their panels is named drawBackground. The name suggests it paints a background, which is misleading. Call sites should say what the call is for, with no change to how anything is painted.

Shop.paintOverlay calls MainGameView.drawBackground(g) twice: once before laying out its panel and again before drawing its buttons. Twenty-two other screens call it too, often right after parentWindow.paintOverlay or after Graphics.resetOrigin and restoreCanvas. That ordering, and ArchiveDetailWindow setting its own clip rectangle straight afterwards, suggest the helper resets the clip rather than painting anything. UnitMenuScreen makes the confusion worse: it calls MainGameView.drawBackground and then its own this.drawBackground, which really does draw. A reader can't tell the two apart. So I am renaming the static helper to resetClip. I am not adding a new wrapper, because keeping both names would leave the misleading one in use.

This is a pure rename. The helper's declaration in MainGameView has to change along with every caller, including fully qualified uses like the app.game.MainGameView ones in Shop and BidDialog, or the build breaks. Instance methods also named drawBackground, like UnitMenuScreen's, must stay untouched. A test or visual check should confirm that painting is the same before and after, since no behaviour is meant to change.